Tapping a system notice link that points to a store or product page crashes the app when the URL does not end the id with ".html", or when the product id is not a number. These links come from notices we do not fully control, so a malformed one should still open the detail screen, just without an id, instead of taking the app down.

In the notice URL handler, the store branch splits the URL on STORE_DETAIL_URL2, and when there are two parts it takes split[1].substring(0, split[1].indexOf(".html")). If ".html" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The goods branch has the same problem. It also passes the result to Integer.valueOf, which throws NumberFormatException for anything non-numeric, including an empty string such as prefix + ".html". The comment there even documents that exception as the expected behaviour.

I'll compute the end index once and only take the substring when it is >= 0. Otherwise areaId stays null and productId stays 0, the same fallbacks the code already uses when the split does not give two parts. For the product id I'll catch NumberFormatException and fall back to 0. I prefer that to checking digits up front because it also covers overflow and the empty string. I'm not wrapping the whole method in a catch, so real errors elsewhere still surface. The comments need updating to describe the new fallbacks. Tests should cover: prefix + "88.html" gives "88"; a store URL without ".html" gives null; prefix + "1024.html" gives 1024; and a goods URL with no ".html", with "abc.html", or with just ".html" gives 0 with no exception. Whether the downstream activities handle a null or 0 id well probably still needs a look.